The activities are full of redundant boxing and casts. Toast calls wrap resource ids in Integer.valueOf, preference defaults wrap booleans in Boolean.valueOf and then unbox with booleanValue(), and Gson results are cast to the class that was passed in. This noise makes the code harder to read and draws IDE warnings. It should be removed without changing any behaviour.

In the main activity, the push-bind check reads "baidu_binded" with a default of Boolean.valueOf(false) and then calls booleanValue() on the result. The home-index handler casts the result of GsonUtils.fromJson to CMYHomeIndex even though CMYHomeIndex.class is passed in. Two ToastManager.show calls wrap R.string ids in Integer.valueOf. Other activities follow the same patterns: "first_enter" uses Boolean.valueOf(true), and several toast calls and fromJson casts look alike. I plan to pass plain false/true and plain resource ids, and to drop the casts. Autoboxing, or a primitive overload, and a generic fromJson should make each call resolve and behave as before. This is probably the case, but I need to check the signatures of preferences.get, ToastManager.show and GsonUtils.fromJson before relying on it. If show has both an Object and an int overload, the boxed call might pick a different overload than the plain int, so that is worth confirming.

The isSuccess/channelId logic stays the same: registration still runs when the flag is false or the channel id is empty. Casting and boxing only, no logic change. I'll make the same cleanup in the other activities that use these patterns, such as the address, edit, update and tax list screens. No new behaviour needs testing. A compile, plus a check that a toast still shows the right string and that the bind flag defaults to false, is enough.